Several test classes carry their own copies of two helpers: one waits for the screen with a given tag to be on top and resumed, and one lays out a RecyclerView so its rows exist. The copies drift apart and clutter each test. The helpers should live in one shared place so every test uses the same behaviour.

Today SignedInMain's shown(tag) polls with waitUntil until top() is non-null, carries the tag and is resumed, then returns top(). Its rows(list) measures the list at 1080 by 4000 exactly, lays it out over that box and returns the child count. ChatTest, ProfileScreensTest and SignedIn each repeat the same logic. SignedIn and SignedInMain go through their own top() helper. ChatTest and ProfileScreensTest instead look up R.id.container on main's support fragment manager with waitFor. StandInApp already holds shared test helpers such as waitFor and push, so I'm putting a shown(FragmentActivity, tag) and a rows(RecyclerView) there.

Each class keeps its own thin shown wrapper, so call sites don't change. In SignedInMain, shown passes main and rows just delegates. The shared shown uses waitFor and reads the container directly, where SignedInMain used waitUntil and top(). That is probably the same in practice, but I still need to check that top() resolves R.id.container on main. ChatTest can drop its private rows and import the static one. ProfileScreensTest's moreOptions can call rows and ignore the count. The existing tests should keep passing unchanged, and that is the check.